Several generated entity classes write the raw number 12 into a slot's tag inside getAll. The number is meant to mark that slot as derived, but the literal hides this and can drift from the real definition. Readers and maintainers need the meaning to be plain.

In CLow_order_kinematic_pair.getAll, the tag of values[0] in entityValues[1] is set to the bare 12. The remaining slots, 1 to 3, get real data through setString and setInstance. Slot 0 gets no value, only a tag. The same literal appears in CKinematic_pair, CComplex_number_literal_polar and CLow_order_kinematic_pair_with_range, where a comment ties it to checkRedefine in setAll. I will use the named constant SlotValue.DERIVED in every one of these places and import quarafen.lang.SlotValue. That keeps behaviour tied to the one definition, so a later renumbering can't quietly break these classes.

I should confirm that SlotValue.DERIVED really equals 12 before I swap it in. If it does, nothing changes at runtime. A useful test calls getAll on an instance and asserts that slot 0's tag equals SlotValue.DERIVED while slots 1 to 3 still hold a2, a3 and a4. Other generated classes probably use the same literal and should get a search. In the same spirit, the 0x80000000 in CBasic_sparse_matrix becomes Integer.MIN_VALUE.